This data source calls the HTTP helper through single-letter methods such as e(), a(), and b(). They are unreadable and probably no longer match the helper library's public API. It should use the library's named post-string builder and singleton accessor instead. Each request must still send the same URL, body, tag and callback, so the list keeps loading.

Today the list request is built as OkHttpUtils.e().a(api.url).b(api.body).a(activity).a().b(callback). The handler that is returned wraps OkHttpUtils.a(). The name a is used for the URL, the tag, the build step and the static accessor, so the only clue to each call is its argument. I map them by position. e() becomes postString(). a(url) becomes url(). b(body) becomes content(). a(activity) becomes tag(). The bare a() becomes build(). b(callback) becomes execute(). The static a() becomes getInstance(). I could add a thin wrapper that keeps the short names, but that would only hide the unclear API. Calling the named builder directly is clearer.

The tag matters. OkHttpRequestHandler probably cancels requests by the activity tag, so I keep tag(activity) here. Where another data source, such as the invoice sources, sends no tag today, I do not add one. The JsonResponseCallback bodies stay as they are. The other data sources need the same renaming, and any remaining callers still need a look. A test should check four things: the request is posted with this URL and body, it carries the activity tag, the callback receives the result, and the handler is built from the singleton.